Deleting a supplier row from a dock schedule entry leaves that supplier's order links behind in MuellePlanificacionPedido, so stale links still count for a supplier that no longer exists. Also, a single supplier row fetched with getMuellePlanificacionProveedor comes back without its dock details, unlike the list lookup. Both lookups should give the same data, and deleting a supplier should also remove its order links.

deleteMuellePlanificacionProveedor already prepares a second statement, st2, and binds idTercero to it, but it only runs and closes the first statement. So the order links for that supplier stay in the table. The fix is to execute and close st2 after st inside the same try block. I keep the return value tied to st alone, so the method still returns true only when the supplier row existed, and a later repeat delete still returns false. The Javadoc should say that the order links are removed too.

For the single-row lookup, the select in getMuellePlanificacionProveedor joins the schedule, centre, state and type columns but leaves out MuelleController.SQL_MUELLE. Because of that, the dock on the schedule entry has no description. The Javadoc of getMuellesPlanificacionProveedorByMuelle says the list adds the dock columns on top of the single lookup. I add SQL_MUELLE to the single select and reword that comment so both describe the same columns. I should check that the row mapping already reads the dock columns, and that the joins it depends on are present in this query.

In the tests, the single lookup should return "Muelle 1" as the dock description. I also insert an order link for supplier 41, delete the supplier, and assert that getCountPlanificacionPedido reports 0.